In the house search list, reopening the price filter after a range has been applied should show that range in the panel. Confirming the panel without touching it should keep the same filter. Today reopening and confirming probably does not preserve the range, so users lose their price filter.

When the price panel opens, it restores the saved range on the SeekBarPressure through its setters. Today setProgressLow calls notifyChanged, so the listener fires while the range is still being restored. At that moment the high end may not be set yet, and setProgressLow clamps the low value against whatever progressHigh holds. The panel's price label, and then whatever tv_positive applies, probably picks up an intermediate value instead of the saved range. I want programmatic setting to redraw only, so setProgressLow calls invalidate. The listener is then told only when the user actually releases a drag, with notifyChanged moved into the ACTION_UP branch for draggingLow. Moving the notification is better than suppressing the listener around the restore code in the panel, because the widget itself then never reports changes nobody made. I still need to check whether setProgressHigh notifies in the same way, and treat it consistently if it does.

The existing search test already applies a range and checks the result. I extend it to reopen tv_sift_price and find the panel in fl_container. It should assert that tv_price shows the range with the ￥ sign, press tv_positive without dragging, and assert that the list's tv_sift_price still shows the range without ￥.